The SaveReport example only demonstrates a report that holds a single table analysis. Someone reading it to learn how a host should save reports to the default HSQL datamart gets no picture of how column analyses show up (plain counts and found values such as a mode) or how a match analysis with its record-matching results and match rules is stored. The example should save a report that also carries a column analysis and a match analysis, built the way the host's model holds them after a run. The printed TDQ_ rows should then cover these analysis types too.

Today the example builds one table analysis on a customer table, with a row count and a where-rule indicator whose threshold is set. It puts that analysis into a TdReport named "customer quality", makes sure the default datamart exists, persists the report through DatabasePersistence under "Default" and prints the rows of each TDQ_ table. The class comment says exactly that: a report with a table analysis. Anyone who wants to see column values, found values or match results land in the datamart has nothing to run.

I want the same report to hold two more analyses. The first is a column analysis of the existing email column, with a null count and a mode. The mode is a ValueIndicator whose value is "info@example.org", so the found-value path gets exercised and not only integer values. The second is a match analysis over a new "name" column on the same table. It holds a RecordMatchingIndicator with a count of 1000, 90 matched records, 20 suspect records and a group-size frequency map (size 1 → 890, size 2 → 45). It also carries a built-in MatchRuleDefinition: a block key "domain" on email using SUBSTR with "@" and NON_ALGO for the other two algorithms, plus one match rule "names" at 0.85 with a JARO_WINKLER key on the name column. That is enough to show how the block keys and match rules reach the datamart next to the counts.

Building three analyses inline would repeat the same setup each time: name, creation date, analysis type, the analysed element, the execution date and duration in the result metadata. So I'll pull that into a small private static helper, analysis(name, type, run, element). The test helper Datamart is being split along the same lines into analysis(type) and a varargs report(...). I'll use the new helper for the two new analyses. Each one gets a duration of 300, while the report keeps its own 600. The column analysis can reuse the existing category(...) and indicator(...) helpers for the null count. The mode needs its own ValueIndicator, because the generic indicator helper takes a Long and has no string value.

The name column has to be added to the table's owned elements before the match analysis refers to it. That way it resolves to the same table, schema and catalog chain as email. The Record Matching definition gets no category, unlike the others. I should check that the persistence code copes with a definition that has no categories, and with a record-matching indicator whose analysed element comes only from the analysis context, since the indicator itself is not tied to a column. The shared AlgorithmDefinition "none" is used twice within one block key. That is probably fine as a plain value object, but I should confirm it isn't owned or contained in a way that would move it.

The class Javadoc must be updated to say the report holds a table, a column and a match analysis. The new imports are ValueIndicator, RecordMatchingIndicator and the rules types (AlgorithmDefinition, BlockKeyDefinition, MatchKeyDefinition, MatchRule, MatchRuleDefinition). Both new analyses have to be added to report.getAnalyses() after the table analysis so the order stays readable.

This is an example, not a test. The coverage lives in the new AnalysisTypesTest and the reworked DatabasePersistenceTest. Those should pin down that column and multiple-column analyses link their values to the right column and store the mode's string as a found value. For a match analysis they should check that the counts, the group-size frequencies and the rule keys come back in the TDQ_ tables. They should also check that persist returns ok for every analysis type, so the example's "Saved: true" line has something behind it.